Custom views such as EditTextEmoji read their styleable attribute arrays from the separate AppStyles holder rather than from the generated resource class. This leaves two sources for the same arrays, and they can drift apart. The views should read attributes straight from the app's own generated resources.

EditTextEmoji's readAttributes calls obtainStyledAttributes with AppStyles.Styleable.EditTextEmoji. It then reads index 0 as filterEnabled, defaulting to true. BadgedImageView does the same with AppStyles.Styleable.BadgedImageView, and that file already imports R. The arrays probably mirror R.styleable, but AppStyles is a second, hand-kept holder. If its order ever differs from the declared styleable, the hard-coded indices read the wrong attribute. I am pointing both views at R.styleable and dropping the AppStyles import, not keeping AppStyles in sync, so there is a single source.

The index reads stay as they are: 0 for EditTextEmoji, and 9 and 7 in BadgedImageView. I still need to check that the declared styleable order matches those positions. I also want to see whether anything else uses AppStyles. A test should inflate each view from XML with explicit attribute values and confirm filterEnabled, tinting and icon size. It should also confirm that leaving filterEnabled out keeps the default of true.